When the news detail page's detail or comment request gets no answer at all (no network, timeout, server error), the comment list is never built and the page stays empty, with nothing to tap to retry. Both of these failures should still let the page build its list. A failed comment load should show the "网络异常" placeholder, and tapping it should reload the comments. After a successful reload, the placeholder should go away.

Today the two loaded flags only turn true after a successful response, and the list is first built only once both are true. `onRequestSuccess` handles `COMMENT_REQUEST` two ways: with iRet "1" it stores `commentList` and posts `NewsCommentLoadedEvent`; otherwise it sets `commentError` and presumably posts too. A request that fails outright goes through `onRequestFailed`, and the fragment doesn't override it. So neither event fires and the first build never happens. There's a second problem: nothing ever sets `commentError` back to false. Once a comment load has failed, a later successful reload would still show the error placeholder.

I'll override `onRequestFailed` and call super first. For `COMMENT_REQUEST` I set `commentError` and post `NewsCommentLoadedEvent`; for `HOME_REQUEST` I post `NewsDetailLoadedEvent`. I could flip the flags and build the list right there, but posting the same events reuses the existing handlers. That keeps one path for both the first build and the later "rebuild straight away" on reloads. I also clear `commentError` on a successful comment response, and I'll update the field comment so it says a failed request counts as done. I still need to check how the list build treats a home failure when `newsDetail` is null. Tests should cover three cases: a list is built with an error placeholder when the comment request fails at the network level, a list is built when the detail request fails, and tapping the placeholder followed by a successful reload removes it.